The presenter for the feed tab screen is hard to read because the view contract it calls uses names that say nothing true about what happens. A call named like "on back" hides the bottom notification, "on retry" shows the update dialog, "show loading more" starts the pull-to-refresh indicator, and "show count" aligns the pager pages. Anyone reading the presenter or the fragment has to open each implementation to learn what a call does. I want every method on the feed tab view contract named for what it actually does, with behaviour left exactly as it is.

HomePresenter drives FeedTabView through about thirty calls, and most of their names do not match their bodies in FeedTabFragment. onLoadMore calls navigator.openNotificationFeed. onRefresh loops over the pager adapter's pages. onFocus and showSwipeRefresh each begin a fragment transaction for the review dialog and the tutorial. onRetry shows UpdateDialogFragment with RECOMMEND_UPDATE. hideEmptyState dismisses the snackbar. showHeaderInfo only attaches a click listener to bottomNotification. scrollToPosition moves the toolbar up by as much as the tab height. showCount stores a top padding on the pager adapter. So a presenter method like showTopArticle reads as "show header info, show carousel" when it really wires a click handler and shows the notification.

The names are also actively misleading. Several look like lifecycle or listener callbacks, such as onBack, onFocus, onPaused and onRefresh, so a reader could take them for framework hooks rather than commands from the presenter. The int parameters are all called i, even though the six header methods that onSectionSelected fans out to all take a scroll offset. The String parameters of showTitle and showMessage are called str, though one holds an article id and the other a URL that ends up opened as a web page.

I am doing a pure rename of the contract and every implementation and caller, and not adding javadoc to the old names. Comments on names that lie get skipped, and every call site in the presenter would still read wrongly. Each new name follows the body: showRefreshing and stopRefreshing, showError and hideError, hideNotification, setNotificationClickListener with showNotification, openArticleFromFragment, openWebPage, openNotificationFeed, openSettings, selectFeed, showUpdateDialog, showReviewDialog, showTutorial, refreshPages, insertFeedsAtCurrentPage, updateFeeds, and translateToolbar, translateTabs, translateBackground, translateHeaderImage, translateShadow and alignPages for the scroll fan-out, each taking scrollY. setPageIndex, showFeeds, replaceFeeds and insertFeeds already say what they do, so they keep their names. setPageIndex is also declared on ScrollPositionView with the same signature, which is one more reason not to touch it.

Behaviour must not move. onSectionSelected has to call the six header methods in the same order with the same marker. ReloadObserver keeps its null check on the view, still calls insertFeedsAtCurrentPage only when reloadRequested is set, and still calls refreshMenuUpdates before refreshing pages and hiding the indicator and the error. The review prompt condition, not reviewed and at least five launches, stays as it is. I also need to check that no new name clashes with a method FeedTabFragment already inherits from BaseFragment or the framework. The first candidate to check is refreshPages.

Other code has to follow. FeedTabFragment needs every override renamed, and its private resetHeaderPosition has to call translateTabs(0). MainActivity.onTabSelected calls showCategory on the fragment directly, so it becomes selectFeed. Two comments name old methods and must not go stale: the interface javadoc on insertFeeds, which mentions appendFeeds, and the fragment comment about tab index ordering, which points at showCategory. Any test doubles or other implementers of FeedTabView probably need the same renames, and I should search for them.

A presenter test with a mocked FeedTabView should pin the mapping down. loadTopArticles and reloadHome should call showRefreshing. An empty top-article list should call hideNotification. A non-empty list should call setNotificationClickListener and showNotification with the first item. A true version result should call showUpdateDialog. The notification and setting menu ids should call openNotificationFeed and openSettings. onSectionSelected should call all six scroll methods with the marker. The observer's error path should call stopRefreshing and showError, and its success path should call refreshPages, stopRefreshing and hideError.